The account tests need to catch up with the app. The "change password" row on the settings screen has no test checking that it opens the change-password screen, and the route for that screen has to resolve to a real activity. The About screen now shows version 2.0.1, so the test still expecting "版本 1.0" is out of date. The login flow from the Mine tab should also be checked to use a single task-wide login screen. Otherwise each "not logged in" (205) response stacks another login screen on top of the last.

In AccountTest, the settings test builds SettingActivity and checks only the title and the masked account number "138****0001". It never taps the password row, so nothing confirms that R.id.password_rl leads anywhere. I am adding a "/auto_part/user/change_password" entry to the ARouter group that points at ChangePasswordActivity, so I want a test to prove that tapping the row really starts that activity. I'll call performClick on password_rl and then awaitStarted(ChangePasswordActivity.class), the same helper the login test uses. That keeps the assertion on the started Intent and avoids fully driving the new screen. The About assertion also has to move from "版本 1.0" to "版本 2.0.1" to match the current version string.

For login, logInFromMineTabShowsTheUser already waits for the LoginActivity intent and taps through. The concern is that every 205 answer launches LoginActivity. Unless the activity is singleTask, several concurrent 205 responses would pile up login screens. Rather than simulate many 205s, which is timing-heavy in Robolectric, I'll resolve the started intent through the package manager and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That ties the test to the manifest declaration. I still need to check that the manifest entry for LoginActivity actually carries that mode. If it doesn't, this assertion will fail until it is set.

Edge cases: resolveActivityInfo can return null if the activity isn't declared, and that would surface as an NPE, which is acceptable as a failure signal. The route key must stay distinct from the neighbouring entries in the atlas, so that a later put doesn't overwrite an earlier one. I also need to confirm that the settings row navigates by that route path.